Field names on material settings and scene tiles are inconsistent across the renderer: this builder still reads `smallSize`, `alphaLevel` and `linkedTile`, which no longer match the names used elsewhere. The code should use one consistent naming so it compiles and reads clearly.

This builder works out a handle's texture size and alpha by scanning six slots. A slot gives 64 when its size flag is set and 128 otherwise, and any slot with a positive level turns alpha on. Separately, it returns null instead of creating a tile when the ground tile at plane 0 links onward and the level is at or above `ConnectionException.pendingCount - 1`. Elsewhere, material fields are being renamed; `EntryLoader` now sets `fixedSize` from a byte equal to 1. So the reads here have to follow: `smallSize` becomes `fixedSize`, `alphaLevel` becomes `glowLevel`, and the tile's `linkedTile` becomes `next`.

This is purely a rename. The 64/128 choice, the `> 0` test and the null-return condition all stay exactly as they are. I still need to check that `MaterialSettings` really declares `fixedSize` and `glowLevel`, and that the tile type declares `next`. The nearby comments about "small" slots and alpha probably deserve a second look. A build plus the existing rendering behaviour is the check; no logic changes.